The chart shape's two axis lists have misleading names. One, called seriesList, holds CrossingAxis value axes. The other, called dataPointFormats, holds CategoryAxis category axes. Their public accessors have the same problem. Anyone reading the axis-matching and tick-drawing code gets misled. Name them for what they actually hold.

ChartShape exposes two public lists, seriesList of CrossingAxis and dataPointFormats of CategoryAxis, plus getSeriesList and getDataPointFormats. The builder fills them from the value axes and category axes that ChartModelBuilder assembles. In LineChartShape, findMatchingLayout walks seriesList and findMatchingGroup walks dataPointFormats. Each looks for entries whose axis id matches the shape's primary or secondary id. Nothing about series or data point formats is involved. The names look wrong, and that makes the lookups hard to trust. I'm renaming the fields to valueAxes and categoryAxes, in both the shape and its builder, and the getters to getValueAxes and getCategoryAxes.

This is a pure rename with no change in behaviour. The null check, the loop and the matching stay as they are. Because the fields and getters are public, every user has to move with them: ColumnChartShape, Bar3DChartShape, the builder assignment in ChartModelBuilder, and the size checks in LineChartView and BarChartView. I'm not keeping deprecated aliases, since that would leave both names around. The compiler catches any missed reference, but I still need to search for reflective or string-based uses. Existing rendering tests should pass unchanged.